In the wallet, a transfer the server refuses is marked failed, but the next time wallet history reloads it disappears. Its card in the chat loses the entry it points to. A failed send should stay listed as failed, alongside the server's history, until the user deals with it; otherwise there is no record of the attempt. The seeded demo conversation the tests run against now has one more message. Media tests that look up the newest sent message by id, and layout checks that count chat rows, need to expect the new numbering.

When `GramWallet` receives a history page, it calls `transactions.clear()` and then adds `history.transactions`. That works for anything the server knows about. A send the server refused never reaches the server's history, though, so the clear erases the only local record of it. The failed card in the chat is then left with nothing behind it.

My fix is to clear selectively. I keep entries that are both `pending` and `failed` and drop everything else before appending the server page. Reconciling by transaction id would not help here, because a refused send has no server-side counterpart to match against. Pending sends that have not failed can still be dropped: they should probably appear in the server history once accepted, and that needs a look so nothing is duplicated or lost in the gap. `historyEnd` is still computed from the server page size alone. The retained failed entries should not affect paging, which is what I want.

The demo chat fixture now carries one more message. I am inferring that this is the failed-transfer card, and that is worth confirming. Everything the tests send is therefore numbered one higher. In this media test file, the photo, poll and broken pkpass checks all ask the shadow server for `mediaOf(27)`. They have to ask for `mediaOf(28)`, or they will read the wrong message or get nothing and time out in `waitFor`. Likewise the row count asserted in `ChatActivityTest` next to "Great, see you there!" goes from 4 to 5.

On the wallet side, a test should show that a transaction marked pending and failed survives a history reload and sits alongside the freshly loaded server transactions. It should also show that ordinary pending or completed entries are still replaced. The media tests here should keep proving the full round trip: the sent photo, the poll with its photo, and the pkpass document land on the server under the new id and render in the chat.